Several fragments and popups carry casts that do nothing, such as wrapping int-returning display size calls in (int) or casting typed list elements back to their own type. These clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In ClassFragment's two dialog setups, the code sizes the window from the default Display and assigns lp.height and lp.width from d.getHeight() and d.getWidth() wrapped in (int). Those getters already return int, so the cast is a no-op that only adds noise and an inspection warning. I drop the casts and leave the assignment order, the window.setAttributes(lp) call and the click handlers as they are. I'm not swapping the deprecated getHeight/getWidth for newer metrics APIs here, because that would change how the size is measured and belongs in its own change.

The same cleanup applies across sibling files: casts on findViewById results assigned to View, on adapter getItem, and on elements of generically typed lists in several fragments. I should check that each list and adapter is really declared with that element type, so removing the cast still compiles and yields the same static type. No test is needed beyond a clean compile and the dialogs still opening full-screen.